Activities that one Robolectric test opens stay alive after it ends, because Robolectric never tears them down. Their players, timers and network requests keep running into later tests, which makes those tests flaky and order-dependent. Each test should start with no screens left over from earlier tests.

Today AppHost.launch builds an activity with Robolectric.buildActivity, calls setup() and hands the ActivityController back. Nothing remembers that controller, so once the test finishes the activity is never paused, stopped or destroyed. Whatever it started, such as a player, timers or requests, keeps running into the next test. HostFlow.onCreate already clears AppCompat's static sActivityDelegates so that a night-mode change won't recreate stale activities. That only hides them from AppCompat; their lifecycle never ends, so the work they started never stops.

I'll have launch record every controller it returns. I'll add a cleanup call that drives each recorded controller through pause, stop and destroy, newest first, and then empties the record. HostFlow.onCreate will call it before clearing the AppCompat delegates. Each teardown is wrapped in runCatching, because an activity may already be finished or in a state where pause throws, and one bad screen must not block closing the others. Activities reached some other way, such as through follow or open, probably aren't recorded here and still need a look. Some tests also relied on leftover state and will need their waits made explicit. For example, they should wait for home's providers to load, or wait until playback is actually running instead of checking that a view is shown.